The sticker code in the editing screens refers to the sticker library's types through short, unclear names such as `j`, `n` and `d_2`. That makes the fragments, their view interfaces and the controllers hard to read and easy to get wrong: it is not obvious which parameter is a text sticker and which is a drawable one. All of these call sites should use the library's descriptive type names: `Sticker`, `TextSticker` and `DrawableSticker`. Editing behaviour, including selecting, changing, releasing and adding stickers, must stay exactly as it is.

In this fragment the sticker listener's callbacks, from `b` through `i`, take a `j`; `b` and `h` forward it to `presenter.onStickerSelected` or `onStickerChanged`, `i` calls `onStickerReleased`, and `c` through `g` do nothing. `addSticker` takes an `n` and `addTextSticker` takes a `com.xiaopo.flying.sticker.d_2`, and both hand the value straight to `stickerView.a`. Elsewhere, `BackgroundController` builds a `d_2` from a drawable and an index and passes it to `addTextSticker`. It also checks whether the current `Sticker` is an `n` before calling alignment methods on it. So `n` is the text sticker, `d_2` is the drawable sticker, and `j` is the base sticker type. I want those names written out so the code says what it means.

This is only a change of type names, not of behaviour. I am not renaming the methods themselves. Whether `addTextSticker` is well named for a parameter that is a drawable sticker still needs its own look. The types also cross file boundaries. `FreestyleEditor`, `TemplateEditView` and `CanvasView` declare these parameter types, and `DisplayFragment`, `ExhibitFragment` and `ShowFragment` implement the listener and the interfaces. All of them have to move together or the overrides stop matching. The `instanceof` checks and casts in `BackgroundController` need the same treatment, and there are probably other callers to check.

The imports of `g` and `o` stay as they are here, since I have no clear descriptive name for them yet. For testing, a full build is the main guard, because a mismatched signature fails to compile. Beyond that, a check should confirm three things. Selecting or changing a sticker still reaches the presenter. Adding a drawable sticker from the controller still places it on the canvas. Alignment and colour changes still apply only when the current sticker is a text sticker.